The native speech detector no longer builds. The logging classes and the tracking event type now live in other packages, and the ad step exposes its event parameters under a new name. It should compile again and read the same step parameters as before, so speech-triggered ads keep working.

Right now NativeSpeechDetector imports LogLevel and Logger from app.audio.core.log and TrackingEvent from app.audio.ads. In its constructor it reads the step's parameter map through this.adStep.baseEvent.params. Its siblings, SpeechDetector and LexSpeechDetector, already import from app.audio.ads.logging, LexSpeechDetector uses TrackingEvents.TrackingEvent, and SpeechDetector now reads adStep.method.params. So baseEvent is probably renamed to method on AdStep. I'll point the imports at the new locations. It's the same Logger.enabledLevels and LogLevel.INFORMATIONAL check, so the language-details broadcast stays gated the same way.

For the map, I could write adStep.method.params. But SpeechDetector takes the action type from this.config, so the step is probably held there in the base class. Reading this.config.method.params goes through the same field, so the two classes can't drift apart. I still need to confirm that config is assigned before this constructor body runs. The read stays inside the existing try. A test should build a detector from a step with parameters and check that the same map is picked up.